The payment tests in PagamentosTest and the transfer tests each carry their own copy of the steps for finding the card-code challenge answer. Each copy reads the position shown on the card screen and looks up account A's code in stubs/dados.json. The two copies already parse the position differently. This logic should live in one place in the shared test support, so the tests stay consistent and easy to keep up to date.

Today the pagar helper in PagamentosTest strips every non-digit from the txtInfromarPosicao text to get the position. It reads stubs/dados.json with Files and Paths, parses it as a JSONObject and takes cartao[posicao] from the first account. TransferenciasTest does the same job but finds the position with a "posição (\d+) " regex. That is duplicated file I/O and JSON walking with two slightly different parsers. I'll move it into Apoio as a single static helper that takes the card activity and returns the code. I'll keep the strip-non-digits approach because it is simpler than the regex. It does assume the prompt contains no other digits, and the tests probably run with the stubs directory relative to the working directory, so those assumptions need a look. Because Apoio already holds texto and digitar, it is the natural home.

In this file, pagar then just types the helper's result. The java.nio.file imports and org.json.JSONObject become unused and come out. The transfer test keeps its null-means-look-it-up behaviour, using a ternary. The existing tests should still pass unchanged, since the payment receipt assertions confirm the right code was accepted.